The shared view binder and loader button widgets now expose Kotlin properties, such as `isLoaderShown` and a `viewHolder` property, in place of Java-style setters and getter methods. The referral validation screen still calls the old setter and refers to the toolbar holder in the old way, so it needs to be updated to compile and keep working against the new API.

Right now ValidateReferralFragment watches the view model's `showLoader()` stream on the main thread and calls `loaderView.setLoaderShown(it.isShown)`. The loader widget probably exposes this as a Kotlin `isLoaderShown` property now, so I assign `loaderView.isLoaderShown = it.isShown`. It does the same thing in a more idiomatic way. The fragment also builds its layout with `BaseViewBinder`'s toolbar holder. Other migrated screens import `BaseViewBinder.ToolbarViewHolder` directly, so I add that import and refer to it by its short name.

I am not adding any wrapper or compatibility setter. SignInFragment, VerificationEnterPhoneFragment, SendGiftDialogFragment and the package dialogs all move to property assignment in the same way, so a single convention is cleaner. I still need to check whether this fragment overrides `getViewHolder()`. If it does, that has to become an `override val viewHolder`, as it did in SignInFragment. A test should check that the loader shows and hides as `showLoader()` emits, which is the same behaviour as before.